DictItem carries two sets of getters for the same per-city requirements. There are the raw field accessors, and there are wrapper aliases for the engine and VIN flags and lengths. The aliases are meant to go, so the violation car screen must read the raw accessors directly. The computed maximum engine and VIN lengths must not change.

Right now ViolationCarFragment loops over dictCityList twice. The first loop takes the largest engine-number length among cities whose engine flag is 1. The second loop does the same for the VIN length among cities whose VIN flag is 1. Both loops go through DictItem's alias getters, getEngineFlag/getEngineLength and getVinFlag/getVinLength. Those aliases only return the engine, engineNo, classA and classANo fields. Once they are deleted from DictItem, these calls no longer compile. So I am switching them to getEngine, getEngineNo, getClassA and getClassANo. Because each alias maps one-to-one onto those fields, the behaviour is unchanged: the same strict less-than comparison, a starting value of 0, and a result of 0 when no city requires the field.

I am not keeping the aliases as deprecated forwarders, because that would leave two names for the same data. Other callers of the alias getters elsewhere in the project probably need the same swap, and I still need to search for them. The VIN loop's local variable is named engineLength. That is confusing, but it does not affect the result. A test should check both maximums over a mixed city list, including cities whose flag is not 1 and an empty list.